Tapping the birthday or gender field on the profile edit screen opens its picker through unclear calls, `j0(activity.t(), ...)`. These are hard to read and hard to maintain. Both pickers should open in the usual way through the activity's fragment manager, and the rest of the behaviour should stay the same.

In ProfileEditClickListener, action 1 builds a DateSelectDialog from the stored birthDay, birthMonth and birthYear and a MultiplexAdapter with code 15. Action 2 builds a GenderSelectDialog from a ColorHelper, two string resource ids and genderList. Both dialogs are then opened with `j0(activity.t(), activity.TAG)`. The names are unclear, but the call shape matches showing a dialog fragment with a fragment manager and a tag. I plan to use the standard `show(activity.supportFragmentManager, activity.TAG)`, so the code states its intent plainly.

The constructor arguments and the tag stay the same. The try/catch around the gender dialog also stays, so a failure is still logged through ErrorLogger and the screen is left unchanged. I still need to confirm that both dialog classes expose `show` as DialogFragments and that ProfileEditActivity is a FragmentActivity. A test should check that each action adds a fragment with the activity's TAG to the fragment manager.